When the text editor screen is closed any other way than the back button (for example, the system destroys it or another path finishes it), the player, thumbnails and camera/surface listeners are never released. They leak. They should always be released when the screen goes away, and never twice.

Right now `releaseResource()` is called only from the back-press branch, and only when `editingText` is false. It then calls `finish()`. The comment there says so: it is the only path that releases the player, thumbnails and listeners. If the activity is destroyed in any other way, `CameraSystem` keeps `myCameraStatusListener`, `gl360SurfaceView` keeps `this` as a listener, and the `rangeSeekBar` background image is never cleared. A leak like that probably holds the whole activity in memory. The fix is to override `onDestroy()` and call `releaseResource()` there, before `super.onDestroy()`.

I keep the early call in the back-press path so cleanup still happens before `finish()`. Because that path then reaches `onDestroy()`, the release would run twice. Unregistering twice or clearing an already-cleared image may throw or do something odd, so I guard it with a `resourceReleased` flag that is checked and set at the top of `releaseResource()`. I also update the back-press comment. A test should check two things: a back press followed by destroy releases exactly once, and destroying the activity without a back press still unregisters the listeners.